Several test classes end every test with a fixed wait of up to three seconds so that fetches a screen starts do not land in the next test's database. The waits slow the suite, and any class that forgets one can leak data. I want this isolation handled once for all tests.

Today `VaccineTest` has an `@After` method, `letBackgroundWorkEnd`, that calls `App.idle(3000)`. Its comment gives the reason: whatever the screens are still fetching would otherwise be written into the next test's database. `CalendarTest`, `BarcodeCameraTest` and `AppointmentTest` carry the same hook. `TeamTest` does something better: it routes io work through a counted executor and exposes a `settle()` that waits until that count drops. `ProfileMailTest` and `TreatmentTest` borrow `TeamTest.settle()` in their own `@Before`/`@After` methods. So there are two styles, and every class has to remember to opt in.

I am moving the counting wait into `App` as `App.settle()`. I want it to run around every test from one shared place, probably the test application's setup and teardown, so these per-class hooks can go. I prefer this to keeping the hooks because a fixed three seconds is either wasted time or too short, and each new test class would need to copy the hook. One thing to watch: a task that never finishes would make `settle` hang, so it needs a bound. A test should pin this down by leaving fetches in flight, then checking that the next test starts with a clean database.